The code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.e, LazyKt.a and packages like dg and rf. Readers cannot tell which null check or helper runs where. Every call site should use the real Kotlin standard-library names instead, so the code is readable and maintainable.

In LoadingStateObserver, the onChanged path imports Intrinsics from the package dg. It calls Intrinsics.f on viewModel and this.liveData with the "this$0" and "$this_apply" labels, and Intrinsics.e on the Boolean "it". It then stores that flag into viewModel.loadingFlags at this.index before folding. Judging by the labels, f is the parameter null check and e is the expression-value null check, so these map to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Only the import and those three calls change. The flag store and the fold stay as they are.

I'm doing this as one sweep across the project, not by adding local wrappers. Other classes use the same aliases, such as c for checkNotNull, LazyKt.a for lazy, rf.o_2 for Unit, and cg.l_2 for Function1. Mapping each one to its library name keeps behaviour the same. A good check is that compilation succeeds and that passing a null viewModel still throws.